The playlist expansion handling in the playlist manager service is hard to read because its local variables are named as though the code compacts a playlist, when it actually expands one. The snapshot of the current playlist, its id and the target filename all carry "compact" names. A couple of single-letter locals, one for the resources and one for the load-age timestamp, add to the confusion. Readers misjudge what the code does. I want names that say what each value is, with no change at all in behaviour, broadcasts or saving.

The expansion branch first sets the status to EXPANDING. It then copies the shared currentPlaylist field into a final local so that the whole expansion works on one playlist. That local is called toCompact, its id is kept in compactId, and the FILENAME extra is read into compactTo. Nothing in this branch compacts anything. The snapshot is the source that the PlaylistExpander copies its id, name, description, type, category and defaultTrackType from. The filename is where the expanded playlist is saved when SAVE_AFTER_EXPANDING is set. The names look like leftovers from a different operation, and they lead readers to think this path shrinks a playlist.

I am going to rename these locals to match their roles. toCompact becomes sourcePlaylist, compactId becomes sourceId, and compactTo becomes filename. The Resources local r becomes res, and in the load path the timestamp t becomes now. The comment there already says age is measured from before the load, so calling the value "now" matches how it is used in the age subtraction against fileStore.timestamp. I considered restructuring the branch while I am here, but I am keeping this purely a rename so it is easy to review and cannot change behaviour.

I need to be careful that every use is renamed consistently. toCompact appears in the cancelled-early path's broadcastError, in the null-guarded else-if, in the PlaylistExpander constructor, in the four property copies, and in the post-expansion cancel check. compactId is used only in the ERROR_EXPANDING broadcast. compactTo feeds both the afterExpansionSave condition and the savePlaylist call. For filename I have to check for a clash with any other local or parameter in the same scope. The load path uses filename, but it sits in a separate block further down, so the new local in the expansion branch probably does not shadow anything. I still need to confirm this against the enclosing method. All these names are locals, so nothing outside this method refers to them, and no other file needs to change.

On edge cases, the rename must not alter any condition. The afterExpansionSave test still compares the filename extra against the empty string and ANDs it with the SAVE_AFTER_EXPANDING flag. The comments about missing extras still describe what happens. The cancelled path still broadcasts the source playlist's id. The error path still broadcasts the id captured before expansion. The stale-age check still subtracts the stored timestamp from the time taken before fileStore.load. The resource ids still default to 0 exactly as before.

The comments in the branch mostly speak of "the playlist being expanded" and do not mention compaction, so they need no rewording. I will reread them after renaming to make sure none refers to the old names.

A test should pin down that behaviour is identical. Cancelling before expansion should produce CANCELLED_EXPANDING and a broadcastError carrying the source playlist's id. A failed expansion should produce ERROR_EXPANDING with the same id. A successful expansion with SAVE_AFTER_EXPANDING and a non-empty FILENAME should call savePlaylist with that filename. On load, a file whose stored timestamp is older than the TTL should still count as stale, measured from before the read. If existing tests cover these paths, they should pass unchanged, and that is the main check for a rename like this.